The form-posting helper in Transaction casts the connection to HttpURLConnection, so any service URL whose scheme does not yield an HTTP connection fails with a ClassCastException before anything is sent. It should post the form to whatever URL is configured, since it uses nothing HTTP-specific.

Right now the method builds a URL-encoded form from the bean list, opens a connection to serviceUrl, and casts the result to HttpURLConnection. Then it turns on output, writes the UTF-8 form bytes, and reads the whole response as a UTF-8 string. None of those calls needs the HTTP subclass. setDoOutput, getOutputStream and getInputStream all live on URLConnection. The cast only adds a way to fail: if openConnection returns some other URLConnection type, which could happen with a non-HTTP scheme or a custom handler, the method throws a ClassCastException instead of just using the connection.

So I will type the variable as URLConnection, drop the cast, and swap the import. The plain supertype is a better choice than checking the type with instanceof first, because nothing HTTP-only, such as the request method or status code, is used anywhere. HTTP and HTTPS URLs still work the same way, since those connections are subclasses of URLConnection. A test should check that the form is posted and the response body read for an ordinary HTTP URL, and, if the project can register a non-HTTP handler, that no cast error is thrown.